EfiHandle.handleFile starts by copying six values out of ReceiverFileParamsDTO into locals: user, unitcode, unioncode, checkOrgFlag, checkNull and fileId. Nothing in that method uses them. They clutter the method and hide which parameters the handler actually depends on. The method should read only what it uses, in line with the other receiver handlers being tidied the same way.

At the top of handleFile, six fields are pulled from receiverFileParamsDTO into locals: user, unitcode, unioncode, checkOrgFlag, checkNull and fileId. The method then goes straight to pair.getIssuer() and pair.getAllReceivers(). These look like leftovers from a copied template. The same block of unused reads appears in NtrevHandle, EinvSpclHandle, RaiHandle, InvOrdHandle and EinvOrdHandle, and a three-read version of it appears in BkerHandle and AtrHandle. I'm cleaning them all up together so the handlers stay consistent. Any helper that really needs these values can still read them from the DTO it receives.

Before deleting, I need to confirm that nothing further down handleFile refers to these names. The compiler will catch it if something does. The calls are simple getters, so removing them shouldn't change behaviour. If the UserLoginDTO import is no longer used anywhere in the file, it should go too. There's no new behaviour to test, so the existing handler tests passing unchanged is enough.